The engine exposes several alias methods that all do the same thing. Exceptions can be logged through logError, logAt, logThrowable or LogException, and numbers can be converted or parsed through a handful of look-alike helpers. Callers pick different ones at random. This makes logging inconsistent and harder to search. One name per operation is wanted, with every caller using it.

Engine has thin wrappers such as logError, logAt, logThrowable and LogException. Each one only forwards to logException(level, where, t). The same is true of toText, intToString, IntToStr and valueToString, which all forward to intToStr, and of parseIntOr, which forwards to parseInt. In the audio queue class, every catch block calls context.logError(3, ...), and the messages are "AudioQueueProcess", "AudioQueueAddDataOverflow", "AudioQueueAddData", "AudioQueueGetData" and the thread step message. I plan to delete the aliases and call the canonical names directly. Keeping the aliases would cost nothing at runtime, but it keeps the drift alive. Logging already goes through logException, so the output does not change.

Removing the aliases means every caller has to move over in the same change, or the build breaks. That includes this class, the play queue, the config applier and probably other files that I still need to check. The stopping guard in the get-data path stays exactly as it is, so nothing new is logged during shutdown. There is no behaviour to test. A clean compile, plus a check that the log lines still read "ERROR," followed by the same location strings, is enough.